When I leave a group, the member list stored on the device for that group comes out wrong. Removing my own ID by plain substring replacement leaves stray commas, and it can strip part of someone else's ID that contains mine. The stored list should end up as exactly the remaining members' IDs.

Today, after quitting a group, GroupInfoActivity updates group_members in table_group_info with bean.getMemberIds().replace(myId, ""). That raw replace leaves dangling separators and also cuts my ID out of any longer ID that contains it. The same unanchored contains check shows up in the follow logic in GroupInfoActivity and UserPersonalActivityVersion2. My approach is to wrap the list in commas, replace ",myId," with a single comma, and then trim the outer commas. That keeps matching on whole entries only. Math.max(1, …) keeps substring valid when I was the only member and the list becomes empty.

The existing GroupInfoActivityTest already checks the server-side member list after leaving. The test should also check that the locally stored group, read through TuobaApplication.getInstance().getMyDao().getAllGroup().get(0).getMemberIds(), equals exactly the other member's ID. That catches both the leftover-comma case and the partial-ID case. While I'm in this code, I'll also show a toast when the quit request fails, so the error isn't dropped silently.